In the news list fragment, the field holding the titles already shown is called aidsList. The name suggests it holds article IDs, but it holds titles and is checked by title for duplicates. That misleads anyone reading the deduplication or refresh logic. The field should be renamed to say what it holds, with no change in behaviour.

Right now the fragment keeps a list named aidsList. Its doc comment already calls it the titles this fragment shows, and only onRefresh empties it. In the load callback, each item is appended by getTitle() after it passes NewsFileterUtil.isNewsAvailable and !isHadThisNews. onRefresh clears the list when it is non-empty, then resets currentPage to 1 and loads page 1. isHadThisNews returns false for an empty list and otherwise uses contains(title). Every use is about titles, so the "aids" name is simply wrong. I'll call it shownTitles to match the comment.

This is a pure rename. The field is private, so every reference sits in this class: the declaration, the add in the loader, the size check and clear in onRefresh, and the two reads in isHadThisNews. I'll rename them all together so nothing still points at the old name. The logic stays as it is, including the redundant size checks and the String equality through contains. A pure rename changes no behaviour, so compiling and a quick check that duplicate titles are still skipped and refresh still repopulates page 1 is enough. The same clean-up goes through other classes with misleading names, such as ERROR_CODE becoming SUCCESS_CODE and inti becoming init.